The Excel import test checks that imported rows end up in the label design, for example the "Apple" and "1.50" values. It never checks how an imported column behaves in the editor afterwards. Double-tapping an element bound to an Excel column is supposed to open the Excel column settings panel so the user can change the binding. That behaviour has no coverage, so it could break without anyone noticing. The import test should also confirm that a double tap on the imported column's element opens the Excel column panel.

The existing test imports a spreadsheet into the editor. It then waits until the design serialized through EditorHelper.covertToEditLayout contains the expected cell values. Nothing in it touches the view tree afterwards. The editor layer is reachable through layout.getViewsEditorLayoutAttribute().getEditorLayout(). The imported column is probably the last child added to that layer, so I take getChildAt(getChildCount() - 1) as the target. That assumption depends on how import appends views and still needs a look if the ordering ever changes.

I want to drive the real touch path, not call a click or open-panel method directly. A direct call would skip the gesture handling that decides a double tap happened, and that handling is the part worth covering. So I compute the element's screen centre with getLocationOnScreen plus half its width and height. I send two down/up pairs through the activity's decor view. In each pair the up event is stamped 60 ms after the down. After each pair I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so the taps land close together, as a double tap needs. Then I idle for another 500 ms so delayed callbacks run, such as a single-tap timeout or the panel being shown. That needs new imports for Looper, SystemClock, MotionEvent and java.time.Duration.

The check itself is that PanelManager.getInstance().getCurrentPanel() is an instance of SettingExcelColumnLayout. This ties the test to the specific panel, not just to any panel opening. One edge case is the down and up events sharing a start time but having different event times. That matches how real gestures are reported. If the detector's double-tap window is tighter than the spacing I use, the test would fail. I may need to tune the intervals against the editor's gesture handling. No production code changes here.